The screen binding classes, this search bar binding among them, implement an interface with an unclear name (v1.a_2). They expose their root view through a method called b() and look up child views through an equally unclear helper. Some of their ids come from a third-party SDK's R class rather than the app's own. Nothing written against the standard AndroidX view binding contract can use these classes, and the code is hard to read. The bindings should behave as ordinary AndroidX view bindings with a getRoot() accessor. They should resolve every id from the app's own resources.

Right now SearchBarBinding declares itself as implementing v1.a_2 and overrides b() to return the CoordinatorLayout root. Its bind logic looks up each child through a.a_2.k(id, rootView) inside a labelled missingId block, and it breaks out as soon as one lookup returns null. Two of those ids, container and topPanel, resolve through com.appsflyer.R, which is imported as the bare R. Only the search view ids, cancel, search action and toolbar are written against net.lorrefen.foxnovel.R. So the class depends on an SDK's generated resources for its own layout ids. If that SDK is dropped or renumbers those ids, the bind can fail for reasons unrelated to the layout.

The same pattern repeats across the other binding classes that change with this one, including FeedbackToolbarBinding, FeedDetailBinding and ReaderBinding2. The fix is to use the real androidx.viewbinding API: implement ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById for each lookup. I could wrap the existing helper behind a new name, but that keeps two parallel contracts alive, and callers expecting ViewBinding still could not take these classes. The argument order flips from (id, root) to (root, id), so I have to be careful on every call site. The casts and the null checks that follow each lookup stay as they are, so a missing view still breaks out at the first absent id, and a view of the wrong type still throws ClassCastException on the cast.

Switching the R import to net.lorrefen.foxnovel.R makes R.id.container and R.id.topPanel resolve against the app. I still need to confirm the app's resources actually define those two ids and that the search bar layout uses them. The comment in FeedbackToolbarBinding about the container id coming from another package's R also probably needs a look once its code points at the app's R. Any callers that invoke b() on these bindings must move to getRoot(). They probably live in activities and fragments I haven't touched yet, and the build should show them.

A test should inflate the search bar layout and check that getRoot() returns the same CoordinatorLayout passed in. It should also check that bind populates searchInput, searchCancel, searchAction, toolbar and container. A second case should remove topPanel and assert that bind still fails, because the comment says topPanel must be present even though the constructor doesn't take the app bar.